The game tab view model no longer compiles against the current shared data and config APIs. The API response wrapper now reports business success as a property, and the core config manager now exposes its config as a property. The old method calls are therefore broken. The game tab should build again and keep working as before: the ranking jump is still read once at construction, and each request updates the screen only when the response reports success.

At the moment GameTabViewModel reads the ranking jump by calling coreConfigManager.getConfig() in its init block. Inside refreshGameList it checks response.isSuccess() in four places: the carousel request, the bet top-3 ranking, the win top-3 ranking, and the game list. The response wrapper and the config manager have been reshaped so these are now properties. The same switch to isSuccess is happening in GameCenterViewModel, RoomMicGifViewModel, QuickCommentManager and StreamRoomService, so this file just has to follow. I could add shim methods on the wrapper and keep the call sites unchanged. That would leave two ways to say the same thing, and the other callers are already being moved. Switching to the property reads cleanly and matches them.

The behaviour has to stay the same. The jump is still read once, and a null config still leaves gameRankingJump null through the safe call. Each launched child still updates its own field only on business success, and null data still becomes an empty list. The awaited game list call still drives isLoading and errorState. Nothing else in the flow changes. I should probably search the project for any other remaining getConfig() or isSuccess() callers. A test should check three things: a null config yields a null jump, a failed business code leaves the carousels and rankings untouched, and successful responses with null data clear the lists.